When a sound resource opens but building its player fails (during create, realize or prefetch), the opened resource stream is never released, and each failed sound leaks one. Failures should still free the stream, while sounds that load successfully keep working as they do now.

Right now CreatePlayer declares the InputStream inside the try block. It returns early for disabled sounds (SND_USE equal to 1), opens the resource with getResourceAsStream, and returns early if the resource is missing. Any exception after that goes to the catch, which only prints the stack trace. Because the stream variable is scoped inside the try, the catch cannot reach it, so a failed create, realize or prefetch leaves it open. On a phone with limited handles, every failed sound adds up.

I'll move the declaration of is above the try, starting as null, and close it in the catch when it is non-null. The close goes in its own try that swallows its own error, so the original failure stays the one that is reported. I'm not using a finally block: on success the player probably still reads from the stream, so closing it there could break playback. The early returns either never open a stream or leave it null, so the null check covers them. A test should force a failure in prefetch and check that the stream is closed, and also check that a sound which loads normally still plays with its stream open.